The GraphQL response adapters for the RMN property notes query, and their sibling query and mutation adapters, call adapter helpers, reader and writer methods, and custom-scalar lookups through short, unclear member names. Examples are Adapters.a, Adapters.b, reader.O0 and writer.v0. These do not match the public Apollo Kotlin API, so the adapters are hard to read and cannot be trusted to build against the library. The adapters should use the library's real, named API and keep parsing and serializing the same JSON exactly as they do now.

Each adapter loops over reader.O0(RESPONSE_NAMES), assigns a field by index, and breaks on anything else. toJson writes keys with writer.v0 in RESPONSE_NAMES order. The value adapters come from one Adapters object whose members are letters. Working out what each one means from the declared types is the core of this job. id, note and property_id are non-null Strings and use Adapters.a. total_count is an Int and uses Adapters.b. fullname, initials and message are String? and use Adapters.i. created_at and updated_at are Any and use Adapters.g. The same letters also appear in call form. Adapters.d(X) wraps an object adapter, Adapters.a(...) builds a list, and Adapters.b(...) makes something nullable. So a and b each mean two different things depending on whether they are called. That is the strongest reason to stop using these names.

I will map each one to the Apollo API by its real name. The scalars become StringAdapter, IntAdapter, NullableStringAdapter and AnyAdapter. The wrappers become the obj(), list() and nullable() extensions, reader.O0 becomes selectName, and writer.v0 becomes name. The custom scalar lookup customScalarAdapters.g(URL.type) becomes responseAdapterFor<URL>(URL.type), keeping the outer nullable. Another option the code suggests is a local shim object that keeps the letter names and forwards to the library. That would compile, but it would keep the ambiguity between a-as-String and a(...)-as-list. It would also leave every later reader decoding the same table again, so I will use the library names directly.

The tricky part is nesting order. The prefix-call form reads outside-in, while the extension chain reads inside-out. Adapters.b(Adapters.a(Adapters.b(Adapters.d(Detail)))) has to become Detail.obj().nullable().list().nullable() to produce List<Detail?>?. Adapters.b(Adapters.a(Adapters.i)) becomes NullableStringAdapter.list().nullable() for List<String?>?. Adapters.a(Adapters.d(Result)) is a non-null list of non-null objects, so it becomes Result.obj().list() with no nullable. In the consumer tours adapter, Adapters.d is called with extra arguments false, 1, null. Those look like spelled-out defaults, so a plain obj() is probably equivalent, but I should confirm the flag's default before relying on that.

Behaviour must not drift. RESPONSE_NAMES, the index-to-field mapping, the break on unknown indices and the toJson key order all stay as they are. The existing comment says Data is still built with a null consumer when "consumer" never appears, and that must still hold. It does, because the nullable wrapper and the null default are unchanged.

Beyond this file, the Adapters import goes away and I import the concrete adapters plus the list, nullable and obj extensions. The same rewrite applies to GetRMNAgentConnectionQuery, UpdateRmnAgentConnectionStatusMutation, GetConsumerToursQuery and the remaining adapter files. Some of those also need NullableBooleanAdapter or NullableAnyAdapter. Any unused imports such as list, where a file never builds a list, probably deserve a look afterwards.

Tests should round-trip a representative payload through fromJson and toJson and compare the output. They should cover a missing consumer key producing a null consumer. They should cover details containing null elements and a null details list, and a null avatar and url alongside a present one, using a registered URL adapter. They should also check that total_count and the Any timestamps survive unchanged, and that an unknown field stops the loop as before.